The password input view's configuration method is named `setNummm`. The name is unclear and says nothing about what it does, which is set the context and a mode string ("setPassWord", "dialog" or ""). Give it a name that says it sets the mode, and update every caller, including the comment in PaymoneyDialog that mentions it.

`PasswordInputView.setNummm(Context, String)` only stores the context and a mode string. Its doc comment lists the modes as "setPassWord", "dialog" or "". The name gives a reader no hint of this, so anyone calling it has to open the view to learn what it does. Renaming it to `setMode` makes each call read as what it is. I am choosing a rename over adding a second, well-named method beside the old one. Keeping both would leave two entry points that do the same thing.

Behaviour stays the same. PaymoneyDialog still passes "" when `content` is empty and "dialog" otherwise. PassWordDialog always passes "dialog". SetPasswordActivity passes "setPassWord". The comment in PaymoneyDialog that names the method needs the new name too. Other callers probably exist, so I still need to search the project for `setNummm` before finishing. A build that compiles is the main check. A test could confirm that each caller ends up with the same mode value as before.